UiComposablesKt (wave 6b) needs two helpers in the charge composables facade, and today they are missing there. One is the applier check that ComposeNode emits. The other collects a StateFlow as state. Without them those composables cannot resolve their calls and the UI layer does not build.

ChargeComposablesKt is a thin static facade. Each method, such as WeightedSingleLineRow, forwards to the class that really implements it, here R6NamesKt. UiComposablesKt calls two entry points on this class that don't exist yet. The first is the failure path of ComposeNode's applier check. The second is collecting a StateFlow into state. I'm adding both in the same style the file already uses, rather than having UiComposablesKt reach into other holders directly. That keeps its call sites matching the names it expects. The other wave 6b aliases spread across the helper objects follow the same pattern.

invalidApplier only throws IllegalStateException with the message "Invalid applier". That is what the caller expects when the current applier isn't the right type. collectAsState delegates to W5bCompose.INSTANCE and casts the result to MutableState. That cast probably holds, but I still need to check what W5bCompose actually returns. A test should pin down two things. It should check the exact exception type and message. It should also check that collecting a flow yields state that reflects the flow's current value.